The SSID repository service's method and parameter names don't match what the methods do, and readers are being misled. "listSsidsByBand" filters by WLAN group id. "resetSsids" deletes every SSID in a WLAN group. "listEnabledSsids" returns only the primary WLAN group's SSIDs. "listSsidsByType" and "listSsidsByGroup" match on schedule and MAC filter ids. "getSsidKey" takes a WLAN id, not a band. The interface's Javadoc and parameter names also talk about bands. Rename all of these so the API describes its real behaviour, with no change in what any method returns.

In SsidRepoServiceImpl, each method just delegates to a repository finder whose name tells the truth. listSsidsByBand calls findBySiteAndWlanId. resetSsids calls deleteByWlanId. listSsidsByType calls findBySiteAndScheduleId, and listSsidsByGroup calls findBySiteAndMacFilterId. listEnabledSsids looks up the primary WLAN group and returns null, not an empty list, when there is none. The interface adds to the confusion. Parameters are named deviceBand, band or releaseBand where they carry a wlanId, a schedule id or a MAC filter id. resetSsids declares siteId while the implementation treats the argument as a wlanId. Callers then read as if they filter by radio band. WlanGroupServiceImpl passes a cloned wlanId to listSsidsByBand, for example.

I'll rename the methods after their real filters: listSsidsByWlanId, deleteSsidsByWlanId, listPrimaryWlanGroupSsids, listSsidsBySchedule, listSsidsByMacFilter and getSsidPortalId. I'll also fix the parameter names and Javadoc in the interface, including getSsid, findSsid and getSsidByAp. Adding overloads or deprecating the old names is more than this needs: the interface is internal, and leaving both names would keep the misleading one in use. The null return when there is no primary group stays as it is, because callers probably depend on it. I'll only keep it documented.

Every caller has to move to the new names. That means WlanGroupServiceImpl (clone, update, delete and apply paths), ApServiceImpl, ApMtrServiceImpl and SsidServiceImpl. Callers of the other renamed methods, such as listEnabledSsids and getSsidKey, still need a search across the project. Since behaviour shouldn't change, tests should check that each renamed method still delegates to the same repository finder with the same arguments. They should also check that listPrimaryWlanGroupSsids still returns null when a site has no primary WLAN group.